Share-logging calls go through a vaguely named item-logging helper. Other logging across the app uses scattered names for the same kinds of records. We want one consistently named action logger, with a share-specific entry point, so each call site clearly states what it records.

Both share paths in ShareHelper end the same way. One goes through a chooser, the other through ShareUtil.shareText. Each calls ActionLogger.logItem with the app, the item, and an extra that falls back to baseNewsItem.getItemExtra() when none is passed in, plus logType. The name logItem does not say that the record is a share. Other callers are moving to clearer names: logItemsShown, logPlay and logSourceAction. So these two calls should move to logShare rather than keep a generic name.

I keep the arguments exactly as they are. The null fallback for the extra and the logType pass-through stay unchanged, so the records should not differ. I still need to check that ActionLogger declares logShare with this same signature, and that no caller of the old logItem is left. A test should pin down two things: a share with a null extra logs the item's own extra, and the passed logType reaches the record.